On the home recommendation list, paging goes wrong. Scrolling to the bottom can start a second page request alongside the footer's, and the list keeps requesting after the last page. Coming back to the screen reloads whatever page it was on instead of the first. Paging should advance once per request, stop at the end, and restart cleanly on return.

Today trl_home_recommend has setAutoLoadMore(true), so the layout fires onLoadMore on its own when the list reaches its end. Paging is also driven by the footer's load-more listener, so the two probably overlap and page is incremented twice. The onLoadMore handler also ignores noMoreData: it sets loadingMore, bumps page and calls loadRecommendProducts even after the last page. In onStart, loadRecommendProducts reuses the current page and loadingMore. If the user left mid-list or during a load-more, the reload fetches a later page or appends instead of replacing.

I'll turn auto load-more off so the footer's listener handles scrolling and the layout only loads on a pull past the end. In onLoadMore, when noMoreData is set, I'll call finishLoadmore so the spinner doesn't hang, and return before page changes. onStart will reset page to 1 and loadingMore to false before loading. The other paging screens get the same auto-load-more and noMoreData handling. A test should check that one scroll to the end advances page by one, that no request goes out after noMoreData, and that onStart replaces the list with page 1.